When the delivery-city lookup made after a location fix fails or returns no area, the app never asks again: later fixes are ignored for the rest of the session. Each later fix should retry the lookup until one reply actually yields an area.

Today the location callback waits until province, city and district are all non-empty and `locationReported` is false. It then calls `requestDeliveryCity()` and only afterwards sets `locationReported` to true. In the response handler, the branch for a reply that gives an area stops `locationClient` if it is started. A reply with no area probably falls through without touching the flag. So a single failed or empty reply leaves `locationReported` true, and no later fix retries.

My fix has two parts. In the handler I add an else branch that clears `locationReported` when the reply gives no area, so the next fix asks again. In the callback I set the flag before calling `requestDeliveryCity()`. Otherwise a reply delivered at once, for example offline through the same callback, would clear the flag and then be overwritten to true. The location client keeps running in that case, which is what allows the retry. I still need to check what the handler's condition treats as "no area".

A test should check three things. A failed or empty reply lets the next complete fix trigger a new request. A reply delivered at once still leaves the flag cleared. A successful reply stops further requests.